The Robolectric tests in the security package lean on a package-local helper class, Sec, with terse names like start, waitTop and v. Those helpers are generally useful, and other test packages need the same server/app reset, login and view-lookup support. Right now they would have to duplicate or reach into the security package. We want one shared, clearly named test-support surface that every test package can import, with the security tests migrated onto it and behaving exactly as before.

Today RealNameTest, PhoneTest, PasswordsTest and ResetTradePasswordTest all statically import com.welsavo.security.Sec.* and call Sec.start(), Sec.login(...), waitTop and v, and RealNameTest and PhoneTest also call Sec.top. These helpers are general: resetting the fake server and app, logging in a user, waiting until a fragment of a given class is on top, finding a view, and reading the top fragment. None of that is specific to security, so I am moving the generic parts to a root-level TestSupport in com.welsavo. While I am at it I am giving them names that say what they do: resetServerAndApp instead of start, waitFor instead of waitTop, view instead of v. The thin helpers keep their names, such as login, click, type, text, toast, waitUntil and top. Helpers that really are security-specific, like answer for secret questions, stay behind in the security package as SecurityTestSupport. Only the tests that use them, such as ResetTradePasswordTest, import it too.

In RealNameTest the switch is mechanical. setUp resets, logs in by phone, opens the overview, clicks the phone row and expects the real-name start action with request code 513. The shown check and the final wait for "王小明" in the real_name_layout row just pick up the new names. Sec itself then has to be deleted or emptied, and every other caller updated, so nothing still imports it. The tests' assertions stay as they are, so passing unchanged is the check that the move kept behaviour.